When the search screen is opened with nothing beneath it in the task, for example from a deep link, pressing back does not behave properly. It always jumps to the main screen instead of first closing an open search panel, sort, location, filters or map overlay, and the search screen itself is never finished, so it stays behind the main screen. Separately, after a configuration change with filters open, the filters panel can be duplicated. Each new search load also keeps the previous results collection alive. Back should close overlays first and leave cleanly, and these leftovers should go away.

The back callback in SearchActivity checks isTaskRoot first. When it is true, it starts MainActivity and returns without doing anything else. Only in the non-root branch does it look up the sort, location, filters and maps fragments by tag, close the search panel when fl_search_backwards is visible, and close one overlay per press. So a deep-link user with the filters open who presses back gets sent to MainActivity with the filters still open underneath. The root branch also never calls finish(), so the search activity stays on the back stack under the main screen, and pressing back from there probably brings it back.

The fix is to make the overlay handling run the same way whether or not the activity is the task root. The isTaskRoot check should only matter at the points where a press really leaves the activity. There are two such points: the maps fragment exists but fcv_hidden_middle_container is hidden, or no overlay is open at all. At both, I start MainActivity when isTaskRoot is true and then call finish() in every case. I could keep the two branches and copy the overlay logic into the root one, but that duplicates a long chain that is already easy to get out of step. Moving the root check down to the exit points keeps one ordering: search panel first, then sort, location, filters, maps. The early return for the search panel stays as it is. The isInitialized guards on the sort and location view models also stay, so a press still falls through to the next check when a view model is not ready yet. I update the comment on isTaskRoot to describe the new behavior.

The second problem is in state restoration. When isSearchFiltersFragmentOpen is true after recreation, showFiltersFragment is called to rebuild the filters from the current parameters. The system, however, has already restored its own instance under searchFiltersFragmentTag. The searchFiltersFragment field points at nothing or at something stale, so the restored one is probably never removed and two stack up. Before calling showFiltersFragment, I look up the restored fragment by tag and assign it to the field. That way the existing replace or remove logic can see it and get rid of it. This depends on showFiltersFragment actually removing the current searchFiltersFragment before adding a new one, which I still need to check.

The third problem is in the pager. Each load launches a new coroutine in lifecycleScope that runs collectLatest over a fresh Pager flow. collectLatest only cancels work inside its own collection, so earlier collectors keep running and can send stale PagingData to searchResultsPagingAdapter. I keep the launched Job in a field, searchResultsPagerJob, and cancel the previous one before launching the next. This is simpler than moving to a single flow fed by a StateFlow of parameters, which would mean changing how the loading code is called.

Edge cases: a task root with the map in front should still toggle back to the list and not exit. A task root with the maps fragment hidden should open MainActivity and finish. A press when not the task root should still just finish. Cancelling a null job on the first load does nothing.

Tests should cover three things. For a deep-link launch with filters open, back closes the filters and the activity stays. A second press opens MainActivity and finishes SearchActivity. Rotating with filters open leaves exactly one fragment under searchFiltersFragmentTag. Two loads in a row produce only one active collector, so only the latest results reach the adapter.